The crop screen's binding exposes its views under short, inconsistent names such as btnCropRatio, ibtCrop, img and tvCurrentCropRatio. The crop activity is being cleaned up to read clearly and already refers to the crop image and the ratio button by descriptive names, so the two no longer match and the screen cannot build. The binding's views should be reachable under clear, consistent names (cropImage, cropRatioButton and the like) so the activity compiles and the crop code is easier to follow.

Right now the binding holds the ratio button, both rotate buttons, the crop button, the CropImageView and the current-ratio text view in fields named btnCropRatio, btnRotateClockwise, btnRotateCounterClockwise, ibtCrop, img and tvCurrentCropRatio. The private constructor takes parameters with those same names and assigns each one to its field. The crop activity, though, already calls binding.cropImage and binding.cropRatioButton, so it no longer lines up with the binding.

I'll rename the six fields to cropRatioButton, rotateClockwiseButton, rotateCounterClockwiseButton, cropButton, cropImage and currentCropRatioText, and change only the assignments in the constructor to the new field names. I'm keeping the constructor's parameter names and signature as they are, so whatever builds the binding from the inflated views doesn't need to change. I'm also not touching the view ids, and I'm leaving banner, rightControls, toolbar and tvCropDeep alone. Tying the activity back to the terse names would also make it build, but the goal is readable call sites, so the binding is the side that should move.

Any code elsewhere that still uses the old names, for example a rotate handler on btnRotateClockwise, updates the ratio label through tvCurrentCropRatio, or listens on ibtCrop, will stop compiling. That code probably lives in the activity outside the parts I'm editing and needs a look. The best check is a clean compile of the screen. Beyond that, a test that inflates the binding should confirm that cropImage, cropRatioButton, both rotate buttons, cropButton and currentCropRatioText are non-null and point at the same views as before.